The account list actions (adding to or removing from the watchlist and favourites) and rating submission read the TMDB session id through the preference store's string-only accessor. The preference store is moving to one generic read used by the new account loaders, so these callers must read the saved session id the same way. Otherwise list updates and ratings stop reaching TMDB with the user's session.

Right now each of the three request paths in AccountListUpdater builds a PreferenceStore from the context and calls getString("SESSION_ID", ""), casting the result to String. The cast hints that the store is generic and that getString is a narrower entry point. The new loaders, AccountMoviesLoader for the list pages and the USER_ACCOUNT_ID lookup, already read through get(key, default). Keeping two accessors for the same stored value invites drift, so I am moving the callers to get. I am keeping the key and the empty-string default. I keep the String cast too, since get probably returns a generic or Object type. RatingPoster has the same getString call for its postRating request and needs the same change. I still need to search the project for any other getString callers before that accessor can go.

Behaviour should not change. A missing session still yields "", which is passed straight into deleteWatchlistItem or the favourite and watchlist calls. These methods do not guard against an empty session, unlike loadList in AccountMoviesLoader, and I am leaving that as it is. A test should store a known SESSION_ID and check that the same string reaches each of the three list calls and postRating. It should also check that an absent key gives "" and not null, so the cast and the request building do not throw.